The fragment that lists collected questions, and its sibling fragments for questions, question cases and trends, still go through the old project helpers for debug logging and for turning dp values into pixels. The rest of the app is moving to the shared logging and display utilities, so this screen should use them too. The aim is that these screens no longer depend on the old helpers, and can work once those helpers are retired. The request logs, the spacing between filter chips, and the popup's vertical offset should stay exactly as they are.

Right now this collections fragment imports Logger and ScreenUtil from com.zalralio.h_doctor.util. It calls Logger.d in several places. It logs the serialized request before posting the question-case query, notes "出错了" when that call fails, dumps the raw response under the "getTrends" tag, and logs the static-data request under "getAllChannel". ScreenUtil.dpToPx is used for the SpacingItemDecoration on the popup's chip list, with arguments 6 and 15, and for the 100 dp offset passed to filterPopup.showAtLocation.

Nothing is broken in this file. The need comes from the move to shared helpers. LogUtils is the logger the project now uses, and DisplayUtils in app.util takes over the dp conversion. As long as this fragment refers to the old classes, they cannot be removed. QuestionCaseFragment, QuestionsFragment and TrendFragment have the same imports and call sites, so I am changing them in the same pass. That way no screen is left pulling in the old helpers.

I will do a straight swap: change the imports, and replace each Logger.d with LogUtils.d and each ScreenUtil.dpToPx with DisplayUtils.dpToPx. Tags, messages and dp arguments stay exactly the same. I thought about moving the logging into HttpsRequestUtils, or computing the pixel sizes once in a field. That would change behaviour and widen the scope, and the other fragments use these calls in the same way. A mechanical rename keeps every fragment easy to compare with the others. The request and response handling around the calls does not change. That covers the recyclerView progress and refresh handling, the ack == 0 check, and the lastSuccessResponse assignment.

The main risk is a mismatch in what the new helpers accept. I will check that LogUtils.d takes a tag and a message string as Logger.d did, and that the LogUtils import path under com.zalralio.h_doctor.util is correct. I also need to confirm that DisplayUtils.dpToPx is static, takes only an int and no Context, and returns an int. If it returned a float, the SpacingItemDecoration constructor and the showAtLocation y offset would need casts. Another thing to confirm is that DisplayUtils uses the same density source as ScreenUtil, so the 6 and 15 dp spacing and the 100 dp offset give the same pixel values. After this, I should search for any remaining uses of Logger or ScreenUtil before anyone deletes them. There are also other changed files I haven't checked yet.

For tests, a build that compiles is the first check. Beyond that, it is worth pinning down that DisplayUtils.dpToPx returns the same values as ScreenUtil.dpToPx did for the inputs used here, across a couple of densities. A manual check on a device should show the filter popup at the same position, with the chips spaced the same. It should also show that the debug log still prints the request, error and response lines under their existing tags.